The home screen's program list still runs on the old in-house sectioned adapter, holder and image-option wrappers, while the rest of the app's lists are moving to the standard sectioned RecyclerView library and the plain Glide API. This list should use those too. It must keep its current behaviour: a title header, at most `limit` program cards, and a "more" footer that shows only when the list is cut short. Tapping the footer should open the full list. Images should still load from the remote path for online programs and from bundled assets for the rest.

Right now `ProgramListAdapter` extends `ConfigurableAdapter`. Its constructor fills an `AdapterConfig` with the card, header and footer layouts and passes a copy to the base class. The holders are typed as `RecyclerHolder`. Each card builds an `ImageOptions` and calls `configure()` on it. It then loads the thumbnail through a helper with short, unclear method names (`b_2.f(...).n/l(...).G().a(...).D(...)`). The adapter works, but it ties this screen to wrappers that the other adapters are dropping. `HistoryAdapter` is moving to luizgrp's `Section` and `WorkoutListAdapter` to a plain `RecyclerView.Adapter`, both with `RecyclerView.ViewHolder` and Glide's own `RequestOptions`, so this class should follow the same pattern rather than keep the old base alive for one screen.

The mapping is mostly one to one. The constructor becomes a single `super(SectionParameters.builder()...)` call that sets item, header and footer resource ids, so the base class gets its layouts directly and I no longer build a config and copy it. I rename the callbacks to the library's names: `getContentCount` to `getContentItemsTotal`, and `create*Holder` to `get*ViewHolder`. `bindHeader`, `bindItem` and `bindFooter` become their `onBind*ViewHolder` counterparts. Holder parameters become `RecyclerView.ViewHolder`. For images I switch to `Glide.with(context).load(...).centerCrop().apply(options).into(thumbnail)` with a `RequestOptions` set to centre crop. I could reproduce the old options object more literally, but I can't read what `configure()` did, and centre crop matches what the sibling adapters use.

I keep the adapter's own logic as it is. `getContentItemsTotal` still returns `Math.min(programs.size(), limit)`. The footer still turns `GONE` unless `programs.size() > limit`. `getItemViewHolder` still captures the context and `PreferenceHelper` before any card is bound, which the bind code relies on. The two image sources stay unchanged: online programs (`isOnline == 1`) use the remote brand/demo path, and the rest use `file:///android_asset/demo/`. Card taps still go through `NavigationClickListener` with code 6.

One behavioural choice: the footer's `ViewClickRouter(22, this)` goes on `plainHolder.itemView` instead of `moreButton`. That makes the whole "more" row the target and stops the binding from depending on a child field of `PlainHolder`. I need to confirm the footer layout doesn't have a separate button that should keep its own handling. The library still allots a footer slot even when the view is `GONE`, which is already how the adapter behaves.

Other code has to move with this change. `HeaderHolder`, `PlainHolder` and `ProgramCardHolder` probably extend `RecyclerHolder` today and need to extend `RecyclerView.ViewHolder` for the casts to hold. Whatever hosts these sections needs a look too, since it probably has to become a `SectionedRecyclerViewAdapter` and add this section to it. `ViewClickRouter` and `NavigationClickListener` take `this` and may cast it to the old base type. The build also needs the sectioned library dependency and the Glide annotation-free API on the classpath.

A test should pin down a few things. The item count is the minimum of list size and limit: 7 programs with a limit of 5 give 5 cards. The footer is visible only when size exceeds limit, including the boundary where size equals limit and the footer is hidden. Tapping the footer row routes code 22, and tapping a card routes code 6 with the right program. The thumbnail URI is the remote path when `isOnline == 1` and the asset path otherwise. The header text should equal the title.